The shop-info screen's save routine reports success through a field on the activity. The confirm dialog's cancel handler calls save and then reads that field to decide whether to close. Because the outcome lives apart from the call, it is easy to read a stale value or misuse it from another caller. The screen should still close only when every field validates and the save actually goes ahead.

Right now `save()` is void. It sets `saveAccepted` to false, then hands the name, address and contact text to the presenter in that order. The first field the presenter rejects shows its toast and returns early. If `presenter.validate()` fails it also returns early. Only after all of that passes does it set `saveAccepted` to true and call `presenter.save()`. The dialog's `onCancel` calls `save()` and then checks the field before calling `finish()`. This works, but the result is hidden state on the activity, tied to the call only by ordering. Any other caller would have to know to check the field straight after calling.

I'll make `save()` return a boolean. It returns false at each early exit and true after `presenter.save()`, and I'll drop the field. `onCancel` then becomes `if (save()) finish()`. I prefer this to keeping the field and resetting it more carefully, because the result belongs to the call. The toast and stop-at-first-failure order stays the same, and so does the rule that `presenter.save()` runs only after every check passes. Other callers of `save()` probably just ignore the return value, but I should check them. A test should pin down that cancel finishes the activity only when all three fields and `validate()` pass, and that a rejected field shows its toast without finishing.